Several event handler methods in the PlayerListener class have names that read like class names, such as Interact and PlayerHitEvent, and they don't follow Java's lowerCamelCase convention. Rename them to a consistent on-prefixed style so the listener is easier to read and maintain. Freeze behaviour must stay exactly the same.

PlayerListener has handlers for PlayerInteractEvent, EntityDamageByEntityEvent, PlayerDropItemEvent and PlayerPickupItemEvent. Their method names are Interact, PlayerHitEvent, PlayerDropEvent and PlayerPickupEvent. These are capitalized like types, and some even mirror Bukkit event class names, which is confusing. The handlers work, because Bukkit finds listener methods by the @EventHandler annotation and the parameter type, not by the method name. So renaming them changes nothing at runtime. I'll rename them to onInteract, onHit, onDrop and onPickup and leave each body, the annotation and its HIGH priority untouched. The frozen-player cancellation logic stays as it is.

The risk is any direct caller of the old names elsewhere in the project. That would be unusual for event handlers, but I still need to search for references before renaming. Handlers earlier in the class that are outside this edit may have the same naming problem; I should check them too, for consistency. A test only needs to confirm that a frozen player's interact, drop and pickup events are still cancelled after registration. The hit handler's behaviour should be unchanged.